The context classes in app.context import types that do not exist: names like d_2, b_2 and x_2 under kotlin.reflect.jvm.internal.impl, plus a bare method r() and names.ContextName. They cannot compile. They should use the real descriptor, type and name classes so the package builds.

ClassTypeWrapper takes a constructor parameter typed b_2, exposes it as a d_2, and returns an x_2 from getType by calling classDescriptor.r(). toString uses r() too. None of these names resolve in the kotlin.reflect.jvm.internal.impl packages. From how they are used, b_2 and d_2 are both a ClassDescriptor, x_2 is KotlinType, and r() is the descriptor's default type. Renaming every use site would touch a lot of code across the package. Aliasing the imports instead (ClassDescriptor as d_2 and as b_2, KotlinType as x_2) keeps signatures and bodies unchanged. The only real edit here is swapping r() for defaultType.

Sibling files need the same alias treatment. Where one imports names.ContextName, I plan to alias the real Name class to that name. I also need a Java ContextElement and ContextBase typed on KotlinType. DescriptorProvider probably needs checking too. A test should build a ClassTypeWrapper from a real class descriptor and check that getType equals its defaultType and that toString wraps that type in "Class{...}".